The survey storage code that reads surveys_table, mapping each survey id to the ignore ids already marked seen, calls its collection, sequence and cleanup helpers through short opaque names like b.h.comedy, b.a.drama, allegory and b.d.article. Nobody can tell what these do without digging, and they tie the file to names that other modules in the project are also moving away from. The method should refer to the standard Kotlin library under its real, readable names. Behaviour must not change: same grouping, same survey order, same empty-table result, and the cursor must still be closed.

The method opens a distinct query on surveys_table for survey_id and ignore_id. It builds a lazy stream of rows by repeatedly calling NextRowFunction on the cursor, turns each row into a pair, and groups the pairs into a LinkedHashMap keyed by survey id. It then copies that map into a second LinkedHashMap of survey id to a list of ignore ids. Because both maps are LinkedHashMaps, survey ids stay in the order their first row appears. A survey with no rows is absent, and an empty table gives an empty map. The finally block hands the cursor and any caught throwable to a helper that closes it. The Companion's synthetic constructor also takes a marker parameter of an unclear type.

All of this goes through names whose meaning is unclear: b.h.comedy.a and .b for building and mapping the sequence, rows.a() for the iterator, b.comedy with c() and d() for the pair's parts, allegory.a for map sizing, b.a.drama.a for list sizing. Each one has a direct standard-library counterpart. Those are SequencesKt.generateSequence and mapNotNull, Sequence.iterator, Pair.component1 and component2, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CloseableKt.closeFinally, and kotlin.jvm.internal.DefaultConstructorMarker. Other files in the project, such as the SKU and paid-content code, are getting the same treatment, so this file should match.

I could rewrite the method as a plain Java cursor loop and drop the Kotlin helpers entirely. That would widen the change and risk subtle differences in ordering, null handling and the close-with-suppression behaviour. Swapping each opaque call for its named equivalent keeps the control flow exactly as it is. The row mapper then needs to be a real Function1 over Cursor returning Pair<String, String>, so I'm adding a small RowToPairFunction with a shared INSTANCE. NextRowFunction still needs a look to confirm it fits generateSequence's contract: it should return the cursor while rows remain and null at the end, since a null is what ends the sequence. The old two-step sequence call was probably generate-then-mapNotNull. Since RowToPairFunction never returns null, mapNotNull filters nothing here either way.

Edge cases to keep in mind: an empty table must still produce an empty map rather than null. closeFinally must receive the caught throwable so a failure in closing does not hide the original error. The capacity hints only affect sizing, not contents. The casts to String on the pair components rely on the mapper producing strings, which getString does.

A test should insert rows for two surveys interleaved, for example A, B, A. It should check that the result has A before B and that A's list holds its ignore ids in insertion order. A second test should check that an empty table yields an empty map. If practical, a third should make the mapping throw and confirm that the exception propagates and the cursor ends up closed.